FieldElement still calls the old accessor names on its format object and its own element-type lookup. After the recent API renames in the format and element classes, it should use the current names, so that the class builds and keeps its behaviour.

Four calls in FieldElement use the old names. The case 9 event handler uses format.isSet and format.setValue, where value[0] is an Integer no greater than 266. isBindable and readProperty both get the element type through getElementType. The format and base classes now probably expose these as isVisibleId, setValueById and getValueSource. That would explain why this class fails to compile. Other renames in the same sweep, such as getAllChildren becoming getSubtypes on ElementType, point to the same cause.

I am only swapping names. I keep the condition, the ids 304152577 and 304152578, and the Boolean.TRUE argument as they are. I am not adding compatibility shims on the old names, since that would hide leftover callers. I should still check that getValueSource returns the same ElementType that getElementType did, or null, because isBindable's null handling of target depends on it. A test should pin down that event 9 still sets 304152578 when 304152577 is set, and that isBindable still returns false when attrName is null.